The map's route filters are built by converting the stored filter rows into domain filters in the map's flow collector, even though the route repository can supply them already in domain form. The map should take its route filters from that source, so the filters the vehicle markers compare and the on/off state of route filtering match what the rest of the app uses.

Today CollectRoutesFlow collects `routeRepository.routes()` into MapFlowCollector kind 1. That branch casts each element to the stored `app.transit.saved.MapRouteFilter` and builds an `app.domain.values.MapRouteFilter` from its region key, short name and `TransportType.byCode` of the transport type. It then sets `routeFilterEnabled` from whether the list is non-empty, and stores the list in `routeFilters`. So the map owns a conversion the repository side should own. I switch CollectRoutesFlow to collect `planningFlow()` from `app.routes3` instead. If that flow emits the domain filters, as I expect, the collector only needs to cast the value to `List<*>?` and pass it on. The alternative is to keep the mapping here and change its source type. That would leave two places deciding how a stored row becomes a domain filter.

I still need to confirm that `planningFlow()` emits domain `MapRouteFilter` values. If it emits stored rows, VehicleMarkers.setFilters would probably compare the wrong type and filter nothing, without any error. A null or empty emission must still turn filtering off. The flag must keep being set before the list, because StopPickerHandler kind 9 reads the two together. I'll reword the doc comment and update the branch comment to name the new source. A test should pin down three things. A non-empty emission sets `routeFilterEnabled` to true and stores the same list. Null and empty emissions set the flag to false.